Click throttling and dimension helpers are spread across many small local extension packages: viewext, views, k6, clicks, app.view and others. Each names the same idea differently, so screens such as ChatFragment behave inconsistently and the helpers are hard to maintain. Every screen should use the single shared QMUI Kotlin extensions for click handling and dimensions, with behaviour kept the same as today.

ChatFragment gets dimen from a local dimens package and noDoubleClick from viewext. Three buttons use noDoubleClick with a named action argument: imageSelectButton opens the image picker, selectAlbumIcon goes back, and sendButton sends. The local helpers probably all wrap a throttled click listener, and QMUI's com.qmuiteam.qmui.kotlin.onClick already provides one. I plan to point the imports at com.qmuiteam.qmui.kotlin.dimen and at onClick aliased as noDoubleClick. The alias keeps each call site's name, so the only edit at the calls is the parameter name: QMUI's onClick takes block, not action. Renaming every call to onClick would be noisier, and the other files use the same aliasing (setOnClick, throttleClick, doOnClick, toOnClick).

Things to check: OpenImagePickerAction, ChatBackAction and SendClickAction must fit the function type QMUI expects for block. If they implement a different interface from the old viewext helper, this won't compile. The throttle interval may also differ from the old helper, and that still needs a look. QMUI's dimen must resolve resource ids the same way the old one did. A test should confirm that a fast double tap on sendButton triggers only one send, and that a single tap on each of the three buttons still runs its action.